Conditions inside TypoScript2 expressions that chain values with boolean operators are not parsed correctly: the parser expects each repeated part to end on a boolean operator rather than on a value. Chained conditions should parse as value, operator, value, and so on, without spurious errors.

Right now Expression_Condition_If_1_0 matches Expression_Condition_If_1_0_0 and then consumes an EXPRESSION_BOOLEAN_OPERATOR token, so each repeated piece of the condition is required to end on an operator. That shape fits a condition poorly: a well-formed chain like a && b || c ends on a value, so either the last operand is left dangling or a trailing operator is demanded. I want each repetition to close on an operand instead, so I replace the operator consumption with a call to Expression_Condition_Value, keeping the same section marker, recursion guard and short-circuit on r.

This only holds if Expression_Condition_If_1_0_0 now carries the operator itself; that part and the grammar definition this parser follows still need a look so they agree, otherwise operators get lost. Tests should pin down a single comparison, chains of two and three operands with mixed operators, and that a dangling trailing operator is reported as an error.